The methods on the phrase screen's presenter interface, DorbenoView, have names that don't match what they do. onStart reloads the list. onResume flips translation direction. onStop navigates back to topics. removeItem adds a favourite, and showSkuDetails removes one. Anyone wiring the phrase list to the presenter has to keep a mental translation table, which is how the wrong call ends up in the wrong place. I want every method named for its real behaviour, and the interface doc to describe the presenter honestly.

TopicPresenter implements DorbenoView, and PhrasesFragment calls it. The names mislead at almost every point. replaceItem speaks a phrase with its translation. swapItems is called when a group is expanded. showTabAt is called when a locked row is tapped. isSpeaking decides whether the fragment refreshes after a favourite is deleted. The doc comment calls this interface the main view, but it is the presenter the phrase list talks to. I'm renaming rather than restructuring, so the signatures, argument order and return types stay the same and only the names change: findTopic, findTopics, isFavoritesTopic, speakPhrase, onPhraseExpanded, removeFavorite, hasTextForGender, hasFavorites, onSkusChanged, backToTopics, toggleDirection, addFavorite and showPremiumDialog. The boolean on findTopics becomes withFavorites. isReady, onTextChanged and the pair-returning method keep their names.

Every implementer and caller has to follow. TopicPresenter's overrides change, and so does PhrasesFragment's click wiring. In the fragment, the two favourite callbacks must end up calling the right method, since add and remove are currently crossed in name. The holder's onLoad and onItemSelected become updateList and showLanguageFlag, and I'll rename the presenter's listener field to router while I'm in there. The sibling ListViewCallbacks interface has the same naming problem and gets the same treatment. A test should pin down that adding and removing a favourite from the list hit the correct presenter methods, and that the language button still toggles direction and refreshes the list.